The workflow DI factories and component depend on unclear helper types like H9.b_2, H9.d_2.e, H9.a_2.b and a repackaged com.ixsafen.javax.inject.Provider. This makes the wiring hard to read and keeps it off the standard dependency-injection runtime. They should use the standard Dagger and javax.inject types, with the same null-checking and scoping behaviour as today.

Right now WorkflowApiFactory implements H9.b_2<WorkflowApi> and takes a com.ixsafen.javax.inject.Provider. provideWorkflowApi passes the module's result through H9.d_2.e. The comments in this package already say what these helpers are for. H9.d_2.e is the non-null check on provisions. H9.d_2.b checks that the SDK component is present. H9.a_2.b wraps the providers that keep one instance for the component's life. Those roles match Factory, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull and DoubleCheck.provider, so I can map each one directly instead of writing new wrappers or keeping the local copies.

The switch has to happen across the whole package at once, because the factories and WorkflowComponents share the Provider type. That covers WorkflowConfigFactory, BiometricTokenRepositoryFactory, BiometricTokenCallbackFactory and the component. BiometricTokenCallbackFactory is nullable and must still skip the non-null check; its provide method changes only in its comment. The comments that name the old helpers need updating too. Other users of the old Provider type and of H9 still need a look. Tests should confirm that a null from a non-null provision still throws, that the nullable callback still returns null, and that navigation and the workflow state holder are still shared single instances.